The main screen no longer builds against the reworked bottom navigation view, user preferences and permission helper. The navigation view now takes its setup and reselection callbacks as Kotlin function properties instead of setter methods, and its selected-controller stream can carry no value. The stored user name can be absent, and the permission helper expects a plain string array. MainActivity needs to compile against these types while behaving as before: tab switching, reselection and permission forwarding work unchanged, and the debug info popup never shows the word "null" for a missing user.

Today MainActivity wires the bottom navigation view through setOnSetupNavControllerListener and setOnItemReselectedListener, passing trailing lambdas as SAM conversions. It destructures the selectedNavController LiveData value straight into newNavController and arguments. It passes prefs.user into the debug popup's format arguments. It forwards the Array<out String> from onRequestPermissionsResult directly to mainViewModel.permissions. With the other classes now reshaped, every one of these call sites but the user one breaks, and the user one stops expressing intent clearly.

For the navigation view I assign the lambdas to onSetupNavControllerListener and onItemReselectedListener. The bodies stay the same. The reselection lambda still returns fragment.reselected() for a BottomNavigationListener and false otherwise, so unhandled reselection is still reported. The LiveData value is now nullable, and Kotlin won't destructure a nullable pair. So I take the value as selected and destructure it with an early return@observe when it is null. I prefer that to a non-null assertion, because an empty emission before any tab is set up shouldn't crash the activity. It should simply skip the toolbar and bottom bar update, which matches how a controller with no current destination is already treated further down.

prefs.user is probably nullable now. Dropped into the version text, it would render as "null" in dev builds, so I use orEmpty(). Release builds still show an empty string because of the isDevOrDebug branch. For permissions, the helper wants Array<String>, and the framework gives Array<out String>. I could cast, but that is an unchecked cast the compiler warns about. I could also widen the helper's parameter, but that means touching another class for a variance detail. Copying with arrayOf(*permissions) is cheap for a handful of permissions and type-correct. The superclass call still receives the original array.

A test should check that the observer ignores a null emission and still updates currentNavController on a real one. It should check that reselecting a tab whose fragment doesn't implement BottomNavigationListener reports false. It should check that the permission helper gets the same permission names in order, and that the dev popup shows an empty user field when none is stored.